The API response listener hands every callback an untyped `Any?` payload and a loosely typed header map. Each callback has to cast to its own model, and a wrong type only shows up as a runtime cast failure. The listener should carry the response type, and headers should be a string-keyed map of string lists.

Right now `BenefitCenterTabCallback` implements the raw `ApiRequests.ResponseListener` and overrides `onResult(response: Any?, code, MutableMap<*, *>?)`. It then casts `response` to `BenefitCenterTabModel?`. Its own comment says a non-null object of another type throws `ClassCastException` before the continuation is resumed. `DataResponseCallback` and `ResultResponseCallback` have the same weak typing through `onResponse(obj: Any?, …)`. I am making `ResponseListener` generic with a typed `onResponse` and a `Map<String, List<String>>?` header parameter. The checking then happens at the listener's type parameter, not inside each callback.

Here I bind the listener to `BenefitCenterTabModel` and rename the override to `onResponse` to match the other callbacks. The interface in `ApiRequests`, and every place that creates or invokes listeners, still needs a look so that each one passes the right type argument and header map. The existing cast then adds nothing. The cast comment should be checked against the new signature. A test should pin down that a typed model resumes with Success and that a null response behaves as it did before.